Each time the countdown service starts, it makes a new background timer thread. It also takes a new wake lock and never stops the earlier ones. If the countdown is restarted several times, stray threads and wake locks pile up until the service is destroyed, or for longer. A restart should leave exactly one countdown thread and one wake lock. Destroying the service should clear both.

Right now every start of CountdownBackgroundService does two things. It builds a fresh local Timer, and it cancels the previous restTimer task before scheduling the new one. Cancelling a TimerTask does not stop the Timer that ran it, so the old timer thread stays alive. Nothing keeps a reference to it, so nothing can cancel it later. Likewise, wakeLock is overwritten with a new PARTIAL_WAKE_LOCK while the old one may still be held; that old one is only released when its ten-minute timeout runs out. onDestroy cancels only restTimer and the current wakeLock.

I'll keep the Timer in a field. Each start cancels the earlier timer first, and onDestroy cancels the field as well. Before taking a new wake lock I release the old one if it is still held, using the same isHeld guard as onDestroy, since a timed lock may already have expired. I could reuse one Timer for the whole service, but a cancelled Timer can't be rescheduled, so making a new one each start is simpler. The activity has the same problem: it creates a Timer per call in updateActions and in onCreate. It needs a single timer that is cancelled in onDestroy. A test should start the service twice and check that there is one timer thread and one held wake lock, then check that destroying the service leaves none.